Turning on debug mode by tapping the logo has two problems. Once ten taps are reached, every further tap opens another password dialog. Closing the log window with its exit button does not leave debug mode, so the window comes back with the next log line. Ten taps should open exactly one dialog. Exiting should keep the window closed until debug mode is entered again.

In `RapidClickListener` the dialog opens when `owner.clickCount >= 10 && !LogUtil.isDebug`. Nothing resets the count after that, so every tap past ten passes the check again and stacks up another `DebugPasswordDialog`. I will set `owner.clickCount` to 0 right after the dialog is shown, so each dialog needs a fresh run of ten taps. On the log window side, `DialogHelper.dismiss()` only stops the handler and hides the view. `LogUtil.isDebug` stays true, so the next log line probably opens the window again. I could keep a separate "closed by user" flag, but the exit button is meant to end debugging. Clearing `LogUtil.isDebug` in `dismiss()` is simpler, and it makes the logo taps work again.

For the test, after the first ten taps I will tap nine more times and assert the latest dialog is still the same one. Because the count is now reset, the later run of ten taps after a wrong password could start from a leftover count. I will advance the clock by 5001 first, since the counter probably restarts after a pause. Then I will check that after exiting the log window a logout does not reopen it. After ten taps and the correct password, the next logout should open it again.